Under Robolectric tests, Retrofit callbacks from the API client do not land on the main thread the way they do on a real device. Tests that drive the meditation list and other screens against a local stub server therefore cannot wait for results reliably. Callbacks should always arrive on the main thread, on a device and under JVM tests alike.

RetrofitClient keeps one Retrofit per base URL and builds each with the URL and a Gson converter. It sets no callback executor, so Retrofit chooses one from its platform detection. It chooses the main thread only when it sees Dalvik. On a plain JVM, as under Robolectric, callbacks probably run on OkHttp's worker threads instead. They then touch views off the main thread and race with the test, which idles the main looper to make progress.

My fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). This matches device behaviour exactly and needs no test-only branch. Because clients are cached, the executor is fixed once per base URL, which is fine. Tests still need real time to pass while answers arrive, then an idle of the main looper. The harnesses' wait loops should check that the list populates only after that idle.